The tests for binding a teacher to weekly slots only check the refusal path: a student with no package is turned away at each step. Nothing checks the main success path. A student whose package still has a bind left should be able to start from the bound-teachers tab, pick a candidate teacher, choose that teacher's free weekly time, and confirm. The server should then record the new bind next to the existing ones, the student should see a success message, and the teacher should appear in the bound list. This flow is central, so it needs coverage.

Right now the test class for the bind-time screen checks only the refusal case. It launches ChooseBindTimeActivity with an intent and waits for the "now you can bind" text to end in 0. It then scans the GridView gv_menu for the item whose MenuItem2.time is "19:00", sets the selection there, lays the grid out, and checks that the first CheckBox reads "19:00". Clicking it gives the "no bind left" toast. Confirming with nothing chosen gives the "please choose a time" toast, and saveBind is never hit. The class comment describes only that refusal.

The gap is the positive path. A logged-in student with a remaining bind, here 13800000003 with password max456, should go through the real navigation and end with a stored bind. I want the test to start where a user starts, in MyCollectionTeachersActivity. It selects the second tab of main_tabs and waits until lv_my_bound_teacher shows Ben. It also checks that Anna is not there yet, so the final check means something. It clicks bound_teacher_add, opens ChooseCanBindTeacherActivity, clicks Anna's row, and lands on ChooseBindTimeActivity. Using the support helpers open, find, clickRow and clickDialog keeps the test close to what a user does. Building the time screen from a hand-made intent would skip the candidate screen and whatever extras it passes along.

Both tests need the grid-scanning code for Anna's 19:00 slot. I'll move it into a private static helper, annasTime, that returns the verified CheckBox. The existing refusal test will call it, so it keeps its behaviour with less repetition. The selection-then-layout trick stays. The grid may not render the 19:00 cell without scrolling, and firstBox reads the first visible child after setSelection.

The counter is worth pinning at both ends. Before the click the text should end in 1, and after the click it should end in 0. That shows the package's number limits the selection, which is the point of the story. After that, tv_confirm_bind opens a MaterialDialog. I'll press the positive action and wait for the activity to finish. The flow is asynchronous against TestServer, so every check that depends on the network goes through TestServer.waitFor or waitForText. No bare assertion should follow a click.

The checks at the end are the bind_success toast and the server state. The student's "binds" should list the earlier 20:00 bind with teacher 202, then the new 19:00 bind with teacher 201, as an exact JSON string. An exact string makes sure the old bind is kept and the ordering and field names (tid, just_time) come out as expected. If the JSON ordering turns out not to be stable, I'll need to revisit that. This also depends on the fixture data in TestServer: Ben already bound at 20:00, Anna as 201, and one bind left. I should confirm the fixture matches before relying on it. Finally, the bound list in the still-alive MyCollectionTeachersActivity should show Anna once it refreshes. I'll poll with layout and find rather than assert right away.

The imports grow to cover the new helpers open, find and clickDialog, along with TabLayout, ListView, and DialogAction. The class comment should change to describe both halves of the story, the refusal without a package and the successful bind up to the package's number. No production code needs to change for this.